The ID check landing screen's view model still refers to the old dialog-result enum, the old string provider and tracking listener types, and an opaque `lm1.d_2` dispatcher type. The profile settings view models have moved to the renamed shared types. This one should follow, so that it compiles against the current modules and keeps handling the disclosure dialog's result as it does now.

Right now `IdCheckLandingViewModel` imports `AlertButtonRole`, `resources.StringProvider` and `app.tracking.TrackingListener`. It also takes its `pixelsLogger` as `lm1.d_2`, a name whose meaning is unclear. Across the profile settings view models these have become `dialog.result.Sign`, `strings.StringProvider`, `app.tracking.EventDispatcher` and `kotlinx.coroutines.CoroutineDispatcher`. The landing view model has to use the same types, or its constructor and its dialog result comparison stop lining up with what the rest of the code passes around.

The change is a straight type substitution. The `flowRepository` constructor parameter becomes an `EventDispatcher`. `pixelsLogger` becomes a `CoroutineDispatcher`. The check in the dialog-result handler compares against `Sign.Positive`. The behaviour has to stay the same: the tag is cleared first, and only a positive answer calls `localDisclosureClick()`. I am not renaming the parameters; `pixelsLogger` is an odd name for a dispatcher, but renaming it isn't needed here.

Whatever constructs this view model, probably a DI module, still needs a look so it supplies the new types. If it calls methods on `flowRepository`, those may need renaming, as `sendEvent` became `onEventSent` elsewhere. A test should check three things: a positive result clears the tag and triggers the disclosure click; negative and neutral results only clear the tag; and the view model builds with a real `CoroutineDispatcher`.